In the account screen, three view fields have names that do not match the views they hold. menuContainerTwo holds the rlSave save layout, menuAvatar holds the imgEdit edit icon, and menuNameText holds the txtMyProfile label. Because of this, the click wiring for "open profile" and "edit profile" is hard to follow and easy to break. Rename these fields so each name says what the view is, with no change in behaviour.

Today AccountActivity declares menuAvatar as an ImageView, menuNameText as a TextView and menuContainerTwo as a LinearLayout. The generated subclass MyAccountActivity_ binds them to rlSave, imgEdit and txtMyProfile. It then takes menuNameText as the view that opens the profile and menuAvatar as the view that opens profile editing. The comment there has to explain this mapping, which shows how misleading the names are. I'll rename them to saveLayout, editIcon and myProfileText so the names match the resource ids. I'm keeping the declared types as they are so the casts in the binding code still hold. Other fields such as menuContainer, menuItemOne and headerIcon have vague names too, but I'm leaving them alone to keep this rename small.

The rename has to happen in two places at once: the field declarations in AccountActivity and every use in MyAccountActivity_. That covers the findViewById assignments, the local myProfileView and editView variables that pick up the click listeners, and the explanatory comment. Any other place that reads the old names, probably inside AccountActivity's own logic, still needs a search, or the build will fail. Behaviour should not change. A test should check that tapping txtMyProfile still opens the profile, that tapping imgEdit still opens editing, and that the null checks around each listener stay in place.